The dispatcher and error screens in the customer app extend different base activities: the generic BaseActivity and an older CustomerActivity. So they do not share the customer-specific base behaviour. Every customer-facing activity should build on the same customer base class, so that behaviour stays consistent.

DispatcherActivity extends the plain BaseActivity with ActivityMainBinding, while GenericErrorActivity extends CustomerActivity. Routing those screens through one customer base is cleaner than leaving them on two parents. For binding-based screens that base is BaseCustomerBindingActivity in module.corecustomer.basepresentation, typed on the view binding. A non-binding DispatcherActivity elsewhere moves to BaseCustomerActivity. I could patch shared behaviour into each activity instead, but that duplicates code and drifts. So I switch the superclass and import it. I also need to check that nothing still relies on members that only the old parents provided. Those are probably the binding inflation hooks.

In onCreate, the login check becomes an explicit getIsLoggedIn.invoke(). Behaviour stays the same: with no intent data, withNotNull skips navigation but the activity still finishes. Other activities still on CustomerActivity or BaseActivity probably need the same move. A test should confirm that the dispatcher still navigates deep links when logged in and finishes when the data is null.